The listener callbacks in this package are typed against interfaces and values whose names say nothing: a one-argument function with a method called `f`, a "nothing" return value, a collection base class, an integer range with fields `y` and `z`, and a helper for wrapping failures. Because of this, any Kotlin code that passes a lambda into these listeners has to go through those unclear types, and the code is hard to read. The callbacks should use the standard Kotlin runtime function, unit, collection, range and result types directly. Runtime behaviour must not change.

`MultiCaseLambda` is one function object whose behaviour depends on `kind`. It extends `c6.h_2`, implements `b6.l_2`, and does its work in `f(Object)`. Most kinds pass a `Throwable` to `handleResult` and then return `S5.i_2.a`. Kind 0 launches `CameraTranslateActivity.permissionLauncher` with an `Intent`. Kind 3 prints an element as "(this Collection)" when it is the payload itself. Kind 4 slices a `CharSequence` using a range whose `y` and `z` fields are the inclusive bounds. Kind 6 calls a factory and keeps the throwable it creates only if the messages match. A failure there is wrapped by `r3_2.p` and checked with `instanceof S5.d_2`. None of these names tells a reader what it is, and the comments have to explain them.

Judging by how they are used, these are the Kotlin runtime types under different names. `b6.l_2.f` behaves like `Function1.invoke`, `S5.i_2.a` like `Unit.INSTANCE`, `T5.a_2` like `AbstractCollection`, `f6.c_2`/`f6.a_2` like `IntRange`/`IntProgression`, and `r3_2.p` with `S5.d_2` like `ResultKt.createFailure` and `Result.Failure`. So I plan to refer to the real types directly. I could keep the local names and only add comments, but that still leaves every Kotlin caller tied to an interface it cannot naturally implement. I am also keeping the class structure and the `kind` switch as they are, because the goal is readability, not a redesign.

In `MultiCaseLambda` the class becomes `Lambda<Object>` and implements `Function1<Object, Object>`. `f` becomes `invoke`, and every `S5.i_2.a` becomes `Unit.INSTANCE`, including the call in `handleResult` for case 5. Kind 4 uses `getFirst()` and `getLast()` instead of `y` and `z`. I will keep the `+ 1` on the end, because `last` is inclusive and `subSequence`'s end is exclusive. Kind 6 casts its payload to `Function1<Throwable, ?>` and calls `invoke`. The comments that mention `f`, `z` and `S5.d_2` need the new names too.

Because the method is renamed, every caller and every implementer has to change with it. `TaskResultForwarder` stores and invokes a `Function1`. `ImagePickCallback` implements `Function1<Object, Unit>`. The lambda in `SpeechResultCallback` returns `Unit.INSTANCE`. `RatingDialogClickListener` invokes its callback and drops the return value. The old code there cast the result to `S5.i_2`, which would have thrown if a callback returned any other non-null value, and the comment already says the return value is ignored. Other implementers and callers of `b6.l_2` across the project still need a search.

There are edge cases to keep. A payload of the wrong type still fails with `ClassCastException`, as the class comment says. In kind 6, a factory that returns null makes `created.getMessage()` throw. That throw lands in the catch, and the `Result.Failure` check then returns null. This depends on `createFailure` producing an instance of `Result.Failure`, and I want to confirm it does from Java. In kind 3 the check stays a reference `==`, not `equals`.

Tests should pin down the following. Kind 4 with 2..4 on "abcdef" returns "cde". Kind 3 returns "(this Collection)" only for the payload itself. Kind 6 returns the created throwable when the message matches, and null when the factory returns null or throws. The kinds that return nothing return `Unit.INSTANCE`. `TaskResultForwarder` forwards the same result object in all three modes. `RatingDialogClickListener` dismisses the dialog whether or not a callback is present.